The collect panel no longer compiles against the current model API. The listener no longer exposes its kinematic wave transform under the old accessor, and the model settings no longer report editability under the old name. The panel should build again and keep the same behaviour: the same channel data shown, and editing still following the settings.

CollectPanel's constructor takes the kinematic wave transform from linearUnitsListener through getReach() and casts it to KinematicWaveReach. Later it decides whether widgets are editable from settings.isEditable(). Both accessors have been renamed in the model: the transform is now reached through getTransform(), and editability is reported by isWritable(). The sibling panels StatusPanel, ViewPanel, ReachChannelView and DiversionElementView are switching their own isEditable overrides to call basinModel.isWritable(), and ActiveEditor to call model.isWritable(). So the fix here is the same kind of rename, not a wrapper that keeps the old names.

The cast stays as it is. If getTransform() returns something other than a KinematicWaveReach, it still throws ClassCastException, as the constructor comment says. The order also stays: kinematicWave and elementIndex are set before buildComponents. A test should check that an editable model turns the widgets on and a read-only one leaves them off, and that the panel reads its channel from the listener's transform. Other callers of the old accessors probably still need a sweep.